The device history screen calls its helpers through unclear one- or two-letter names: `n.a`, `c.a`, `com.king.zxing.r.a_2.b` and the imports `com.blankj.utilcode.util.n` and `com.king.mlkit.vision.camera.o.c`. These probably don't resolve against the libraries the module builds against. Even where they do, nobody can tell what they do. The share screens have the same problem.

The screen should call the libraries' normal public utilities for permission checks, dp conversion and QR code creation. Saving a device's QR code from a history row or from the save-image button must keep working exactly as it does now.

In `DeviceHistoryActivity`, the item-child click listener handles two views, `iv_history_er` and `ab_save_image`. Each handler first calls `c.a(this, WRITE_EXTERNAL_STORAGE)`, which reads as a permission check. If it passes, the handler builds a bitmap with `com.king.zxing.r.a_2.b(deviceToken, n.a(300.0f))` and saves it through `ABFileUtil.saveSnap`, directly for `iv_history_er` and on the io scheduler for `ab_save_image`. If it fails, the handler asks RxPermissions for the permission and, once granted, runs the same bitmap code. So four places build the QR bitmap and two places check the permission, all through names whose meaning is unclear.

The cause is simple: these identifiers aren't the names the libraries publish. The project already uses the readable forms elsewhere. `ShareAccountNewActivity` builds its QR code with `CodeUtils.createQRCode(..., n.a(180f))`, which confirms the intent. The other share activities follow the same pattern, swapping their short utilcode names for `SPUtils`, `ScreenUtils`, `BarUtils` and `SizeUtils`. That tells me which public name each short one maps to:
- `n.a` taking a float dp value is `SizeUtils.dp2px`.
- `c.a` from the mlkit camera package is `PermissionUtils.checkPermission`.
- `a_2.b` taking content and a size is `CodeUtils.createQRCode`.

I'll keep the edit to renaming calls and imports. The checked and requested paths are duplicated, and folding them into one helper would be tempting. But the aim is a faithful, buildable screen, and restructuring would blur that. I'll write the QR call with the fully qualified `com.king.zxing.util.CodeUtils` at each call site, as the existing `a_2` calls did, rather than adding an import. That keeps each line a direct counterpart of the old one. `SPUtils` is already imported by its real name, so only the `n` and `c` imports change.

The main edge case is the size. The bitmap is created at `dp2px(300.0f)` pixels, while `saveSnap` still receives the literal 300 for width and height. Those numbers differ on most screens. The comment above the call notes that the two 300s repeat, and I'm not changing what `saveSnap` is given. The permission semantics also have to carry over exactly: `checkPermission` must return true only when the permission is held, so the branches keep their meaning. I should confirm that `PermissionUtils.checkPermission` in the mlkit camera library takes a `Context` and a permission string. I should also confirm that `createQRCode` has an overload that takes only content and size.

Beyond this file, the other share activities need matching changes. In their Glide chains, `k`, `X`, `g`, `i` and `i0` become `error`, `placeholder`, `applyDefaultRequestOptions`/`disallowHardwareConfig`, `dontAnimate` and `transform`. `DiskCacheStrategy.d` becomes `RESOURCE`. `ABTipsDialog.builder()` becomes `newBuilder()`, the calendar helper import path changes, and a listener method gets the missing `override`. Any other module still using these short forms needs a search too.

A test should check three things:
- The module compiles with no short-named utilcode, camera or zxing references left.
- With storage permission granted, tapping either button produces a non-null QR bitmap encoding the row's `deviceToken`.
- With permission denied, RxPermissions is asked, and after a grant the outcome matches the direct path, including the `photo_saved` versus `S0251` toast.